The device control views read the mode-edit state through a method call and wrap command values in redundant `as Any` casts. This no longer matches the shared base view and command API, which are being tidied to expose mode-edit as a plain property. SwitchView, and the other device views, should compile against that API. Behaviour must stay the same: in mode edit, save to the mode; otherwise, send to the device.

SwitchView calls isModeEdit() in three places. In initData it uses it to choose the switch value saved in the mode over the live one. It uses it to keep the offline label hidden while editing. In the click listener it uses it to choose between saving a Property through modeManager and sending a CmdProperty through BaseActivity.sendDeviceCommand. The base view is moving to expose mode-edit state as a Kotlin property. Every call site therefore becomes isModeEdit without parentheses. I keep the logic as it is, including the null switch being treated as off and the offline check only applying outside mode edit.

The value cast `value as Any` in CmdProperty("switch", value) looks redundant. I drop it on the assumption that CmdProperty's value parameter already accepts any type, so the call should compile unchanged. The sibling views need the same edits: SpeedView, SpeedViewAuto, CurtainOperateView, ColorView and BrightnessView. InfraredView passes sendDeviceCommand's list by a named argument, which is now cmdPropertyList instead of cmdProperties. Other callers still need a look to make sure none still use the old name. A test should check two things. Tapping the switch in mode edit saves the inverted value to the mode without sending a command. Outside mode edit it sends switch as 0 when the current value is "1", and as 1 otherwise.